The nine-yuan page's goods categories are modelled by a class of their own, separate from the home page's category type, even though both describe the same thing. Both pages should share one category model so the two definitions can't drift apart.

Today NineHomeBean carries its own nested Category with just an id and a title, and getCategories returns a list of that type. The home page already has HomeBean.Category for the same concept. Keeping two copies means any field added to one is missing from the other, and code that handles categories has to care which bean they came from. I'll have the categories field and getter use HomeBean.Category and delete the nested class. I'm not writing a common parent or converting between the two, because the home type can probably be reused as is. Gson-style deserialization only needs the field's declared type. I still need to check that HomeBean.Category has at least the id and title fields, and that its JSON names match what the nine-yuan response sends. Otherwise those values would come back empty without any error.

Anything that names NineHomeBean.Category now fails to compile. NineNewPresenter loops over home.getCategories() with that type, so it has to switch to HomeBean.Category and import HomeBean. I'll search the project for any other use of the old type. A test should parse a sample nine-yuan JSON into NineHomeBean and check that every category's id and title are filled in. The navigations list should still parse unchanged.